ArticleTitleViewBinder does not compile. It imports NonNull from a bare "annotation" package and a DrawableUtils helper from a bare "drawable" package, and neither package exists in the project. The activity-tag pill background still has to be built from the tag's back color with an 11dp radius on every corner. The file should use the project's real annotation and shape helper so the module builds again.

The binder imports annotation.NonNull and drawable.DrawableUtils. Those packages look like stray, unqualified names and not anything the build can resolve. The only use of DrawableUtils is in the activity tag code. It calls createCornerBackground with the context, four equal radii of dp2px(11f), and activityTag.getBackColor(), and it does this only when the back color is not -1. The sibling audio classes face the same broken imports. They move to androidx.annotation.NonNull and to ShapeUtils.createDrawable in com.galnera.component.fmaudio.utils, which takes the same context, four radii and color arguments. I'll do the same here so all the files rely on one helper. I won't add a local drawable builder.

The argument order and the -1 guard stay exactly as they are, so tags with no back color still keep their default background. I should check that ShapeUtils.createDrawable maps the four radii in the same corner order as the old helper. With equal radii the pill looks the same either way, but the audio list binder rounds only two corners, so the order matters there. A simple check is that the module compiles and that a tag with a color gets a rounded background while a -1 tag does not. Other unresolved bare-package imports elsewhere probably need the same fix.